After the watch-video reward that takes 500 off the egg counter, two things go wrong. The boost button should still play the boost video afterwards, not the -500 one again. And when the count is below 500, the reward should stop at zero.

In ThirdActivity the watch-video path probably sets the shared `step` to the -500 video's value. Nothing seems to reset it, so a later tap on `ln1` starts the wrong video rather than step 5. The reward also seems to subtract 500 with no lower bound, so a count of 400 could be saved or shown as negative. I want `step` restored, or set explicitly by each button, so that `ln1` always leads to step 5. I also want the result clamped at zero before it is saved and before the tickers are updated. Clamping only the display would leave the stored counter wrong.

In the existing -500 test, I add a check that a tap on `ln1` after the reward opens a ThirdActivity at step 5. In a new test, I cross the 1000 threshold, then set the count to 401, tap the egg once and then tap the watch-video button. The saved counter and `tickers` should both show zero.